The widget previews and renderers need many layout sizes: cell widths and heights for the small, 4x2, middle and 4x4 styles, preview dimensions, paddings, radii, the inset, the text size, the stroke width, a few ratios, and the screen density. These values have no single shared place to be read from today, so each widget would have to look them up on its own or hard-code them. I want all of them read from the app widget dimension resources through the existing density helper object, in pixels, so the panel, photo and other widgets lay out consistently and can be tuned from resources alone.

Right now `DensityUtils` only gives the combined horizontal content margin, read through `getDimensionPixelSize` on `LibApp`'s resources. The widget holders I'm adding need much more than that. `PanelMiddleWidget` renders its preview at the middle widget width and height and passes the density into `renderToFile`. `PhotoWallBigWidget2` builds its preview metrics from the 4x4 width and height. Other styles need the small, default and W4H2 sizes, preview padding, margin and radius, panel icon sizes, text paddings, and a border stroke width. Without a shared accessor, each companion object would repeat the resource lookup or put pixel numbers directly in code.

I'll follow the pattern `getHorizontalMargin` already uses: one small function per value, each reading fresh from `LibApp.getInstance()`. The values come from the theme module's dimension resources in res/values/dimens_appwidget.xml. I'll qualify them fully as `cn.lanlebex.theme.R.dimen` so they don't collide with the `R` this file already resolves `R.Dimen` from. I won't cache anything. Reading on every call keeps the values correct if the configuration changes, and the lookups are cheap next to rendering a bitmap.

Which resource call each accessor uses matters. Layout sizes, paddings, radii and the inset go through `getDimensionPixelSize`, so they come back as whole pixels. The digit text size and the border stroke width go through `getDimension`, so they keep their fractional value as a `Float`. The three ratio-like values (`ratio`, `widget_ratio`, `scale_factor`) are different. They are read with `getValue` into a `TypedValue` with reference resolution on, and then `.float` is taken. That only gives a correct number if those resources are declared as float-typed items. If one is declared as a dimension, the bits get read as a float and the result is meaningless. I need to check this when I write the XML.

A few edge cases need care. `dp2px` multiplies by density and adds 0.5 before truncating. That rounds correctly for positive values, but it is not symmetric for negative ones, so callers should pass non-negative dp. The four 4x4 inset accessors all read the same `w4h4_inset` resource. Each side is the same for now, but callers can still ask for each edge separately. `density()` and `dp2px` rely on `LibApp` exposing a `density` property, which still needs a look. These accessors also run from companion object initialisers such as `PhotoWallBigWidget2.previewItems`. That means `LibApp`'s instance must exist before those classes are first touched, the same requirement other companions' comments already state.

Some other things have to change alongside this. The dimens file must define every name referenced here: small_widget_size, widget_width and height, ratio, default_widget_size, digit_text_size, the text item paddings, the preview radius, padding, margin, width and height, the panel icon sizes, the middle widget sizes, widget_ratio, the w4_h2 sizes, scale_factor, padding_unit, the w4h4 sizes and inset, and border_stroke_width. If any is missing, the module won't compile. The widget holders then switch to these accessors in place of any hard-coded numbers.

For tests, an instrumented test should check three things. Each pixel accessor should match `getDimensionPixelSize` for its resource. The three float accessors should return the values declared in XML, which also catches a wrong resource type. `dp2px` should round as expected at the current density, for example 1 dp giving the density rounded to the nearest pixel. The test should also confirm that the four 4x4 edge accessors agree with each other, and that text size and stroke width keep their fractional parts.